When a module's configuration is sent, scale fields the user did not touch, such as the input and output zeros, may not keep their stored counts. Unedited fields should be written back exactly as they were read, so that changing one value never quietly changes another.

For the DT335, configuring changes the input full scale at 0x110 to 24050 and the output full scale at 0x118 to 33000. The write also covers the input zero at 0x114 and the output zero at 0x11C. The existing test never seeds those two words, so it cannot tell preserved counts from recomputed or default ones. Other fixtures had the same weakness: they used round values like -5000 and 8000, which a default or a rebuilt value could match by chance. I suspect the write path rebuilds fields from labels or defaults instead of carrying the read counts through. That path still needs a look for each module family.

The fix is to write back the counts that were read for every field the user did not edit, rather than converting the shown value again. The same check goes across the DT, SP and 2xx/3xx tests. For the DT335 I seed distinctive values, -7777 (-77.77 °C) and 8040 (4.02 mA), before connecting. After configuring, the test asserts that both are unchanged while the edited full scales take their new counts.